The order-serving request helper keeps its own private copy of the POST routine. It builds the request with the default host, the API name, POST and main-thread callbacks, then copies each parameter in. The home module already has the same routine, so the two can drift apart. If one gets a fix, say to the host or threading, the other silently keeps the old behaviour. Route planning and "arrived at pickup" requests should go through the one shared POST path, with the same parameters and callback behaviour as today.

Today `RequestHttpBiz` has a private generic `post`. It fills a `NetParam.Builder` with `ReqEnv.getInstance().defaultHost()`, the api, `NetRequestType.POST` and `ThreadType.MAIN`. It adds each map entry via `builder.param`, then returns whatever `NetRequestManager.getInstance().request` gives back. `queryRoutePlan` sends `travel_id` plus the current order's `mOrderId` from `OrderCache` to `dQueryRoutePlanning`. `applyArrived` sends `oid` to `dApplyArrived`. `SFCHomeBiz` has a private `post` with the same signature and the same builder chain. The problem is plain duplication.

I'd rather not pull the helper out into a new utility class. `SFCHomeBiz` is already an object with exactly this signature, so the smallest step is to widen its `post` from private to internal. Then both callers in `RequestHttpBiz` call `SFCHomeBiz.post`, and the local copy goes away along with its now-unused imports: `ReqEnv`, `NetParam`, `NetRequestManager`, `NetRequestType`, `ThreadType`. Internal keeps the routine within the module and doesn't make it public API. That does mean `RequestHttpBiz` has to live in the same module as `SFCHomeBiz`, which still needs a check. I'll add a short comment on `SFCHomeBiz.post` noting that order-serving relies on it, so nobody narrows it again.

Null values in the map, such as a missing current order or a null `oid`, should pass through exactly as before. I should confirm the shared `post` handles them the same way, probably with the same forEach. A test should pin down that both calls produce a POST to the default host with the same parameter keys, and that callbacks arrive on the main thread.